The bulb actor no longer builds against the reorganised bulb entity. The entity now lives in a different package, exposes its values under new field names, and expects whatever registers as its listener to implement the entity's listener interface. The actor should again wrap the entity, forward calls to it, and register itself as listener. Its own public fields and accessors should keep working unchanged so the rest of the game is unaffected.

Right now the actor refers to its delegate by the fully qualified name best.game.bulbsmash.actors.entity.bulb.Bulb. In the constructor it copies the entity's capacity, limit and charge fields, and getCharge re-reads charge. The constructor also calls delegate.setListener(this), but the class only extends Actor. That call only type-checks if the actor implements the entity's listener interface, which lives in best.game.bulbsmash.entity. The entity now sits under best.game.bulbsmash.entity.bulb and names those values points, type and state. So I point the delegate type at the new package and import the listener interface and implement it. I then map capacity from points, limit from type, and charge from state, both in the constructor and in getCharge. I probably also need to add whatever callback methods the interface declares, so that needs a look.

I could rename the actor's own capacity, limit and charge fields to match the entity. I'd rather not, because contact handling and other callers read them through the body's user data, which stays this wrapper. Keeping the names confines the churn to this class. The existing comment still holds: capacity and limit are copied once, and only charge is refreshed. setCharge probably also writes to the entity, so it needs the same rename if it touches charge. A test should build an actor around an entity and check that the fields match points, type and state. It should also check that getCharge follows a later change to state, and that the body's user data and the entity's listener are both the actor.